The preferences helper's list accessors are named `getList`/`putList` for favorites, follow, block and download entries, though they only ever hold string names. The maintainers want the accessors called `getStringList` and `putStringList` so callers see clearly what is stored. Every call site, including the favorites screen, must keep loading and saving exactly as before.

Today the favorites fragment reads the "FAVORITES" list in two places. The loader uses `getPrefsHelper()` and walks the stored names, skipping names over 150 characters. The remove action uses `getPrefs(getActivity())`, drops the first match for each selected entry in `mangaAdapter.editList`, then writes the list back. Nothing about that behaviour needs to change. Only the accessor names are vague about what the list holds, and a plain rename to the string-specific names makes the stored type explicit. I am not adding a new typed wrapper beside the old methods, because keeping both names would leave two ways to reach the same key.

Because the old names go away, every caller has to move over in the same step. That covers the follow fragment, the adapter's favorite, follow and block handling, and the settings screen's download and favorites resets. The helper itself still needs a look to confirm the rename. A test should pin down that removing selected favorites stores the same list as before, with duplicates losing only one entry each.